The tracking pipeline no longer compiles against the now-generic `SurfaceResults`. The helper that pairs the ready flag with a frame result still uses the raw type and is file-private. The tracking collector needs a shared, correctly typed pairing of `Boolean` and `SurfaceResults<Preview>` that other files in the module can use.

`DetectionStatePairLambda` is a suspend function object. It takes the ready flag and a `SurfaceResults` and returns them unchanged as a `Pair`, with the flag first and the result second. `SurfaceResults` now takes a type parameter. `TrackingFlowCollector` collects `Pair<Boolean, SurfaceResults<Preview>>`. The lambda's supertype and the signature of `invoke` have to name `SurfaceResults<Preview>` so the combined flow's element type matches the collector. The class is also `private` to its file, so code elsewhere in the package can't build it. That is probably the flow wiring that feeds the collector, but I still need to check where it is built.

I could make the lambda generic over the result type. The only consumer is fixed on `Preview`, so I'll keep it concrete. I'll make it `internal`, not public, in line with how the mappers are being narrowed to `internal`. The behaviour stays the same: no copying, no reordering. A test should check that `invoke` returns the exact flag and the same result instance, in that order.